Product cards in the Hot Topic product list show only the product name and price. Shoppers also want to see each product's average rating as stars, so they can judge items at a glance. Unrated products should show no stars.

The product list Koin module provides MenuManager, NotificationHandler, UrlToSearchTypeMapper and the FiltersViewModel factory, but nothing for the card view model. The card layout is therefore probably backed by the platform's plain ProductCardViewModel, which exposes only title and price LiveData filled in bind(). There is nowhere to hold a rating, so the card has nothing to draw stars from.

I don't want to change the platform class for one app's need. Instead I subclass it in the app as CustomProductCardViewModel with a rating LiveData that defaults to 0 and an updateRating setter. I register it in this module as factory<ProductCardViewModel>, so anything that resolves the base type gets the app's subclass. The HotTopicProductCardViewBinding casts safely to the subclass and hides the RatingBar at 0. Two things still need a look: whether every card site resolves its view model through Koin, and where updateRating is called. A test should resolve ProductCardViewModel from this module and assert that it is the custom type, and check that the stars stay hidden at 0 and show once a positive rating arrives.